Beacon notification texts that contain a semicolon come out wrong. They are saved into one semicolon-joined preference string and split again on read, so such a text falls apart into extra entries. The entries then no longer line up with the beacon identifiers and parent ids, and the wrong notification text may be shown. Any notification text should round-trip intact.

Today BeaconHandler builds regionIdentifiers, notificationTexts and beaconContainerParentIds in parallel, so entry i of each refers to the same beacon. It joins each list with ';' into SharedPreferences. The existing comment already admits that a notification text holding ';' splits into extra entries on read. Every later index is then shifted. When BeaconsBaseUtil matches a beacon at index i and takes notificationTextsArray.get(i), it gets a fragment or another beacon's text. Region identifiers and parent ids are ours and presumably never contain ';'. Notification text is free content, so only that list needs protecting.

I'll URI-encode each text with Uri.encode before it goes into the list. That escapes ';', and the join and split logic can stay as it is. The other option, switching to a different separator or a JSON array, changes the storage format for all three keys. The reader in BeaconsBaseUtil has to call Uri.decode on the matched entry. Texts already stored unencoded are probably mostly fine after decoding, but a literal '%' in old data could decode oddly. That needs a look, or the stored data needs to be refreshed. A test should store a text containing ';' and '%' and check that the right text comes back for a later beacon index.